Widget constructors, including CalendarWidget3, derive a numeric id from the widget name through single-letter helpers on StringsAliasKt, such as K. Nobody can tell what these calls do. They should use the standard, self-describing Kotlin string functions instead, so the behaviour is obvious and stays the same.

CalendarWidget3 takes widgetName, strips "Shortcut" through StringsAliasKt.K with an empty replacement, and hands the result to Integer.parseInt. The number is thrown away. The call only makes construction fail with NumberFormatException when the remainder is not an integer. The other widget hosts do the same thing with "GIF", "Music", "Usage" and "Todo", while WeatherWidgetView2 strips "Weather" the same way but keeps the parsed number as weatherId. The alias names K, v, C, D, I and x hide what each call does. I switch to StringsKt.replace with ignoreCase false, which states the case-sensitive replacement outright. This is better than keeping the alias and adding a comment, because the named call documents itself.

The behaviour has to stay the same. That means a case-sensitive replace of every occurrence, and any leftover non-digits must still throw. The other alias uses need the same care: equals ignoring case for the brand check, padEnd to width 4, padStart of the hex to 6, repeat, and indexOf. Any remaining imports of StringsAliasKt probably need a look. A test should check that "Shortcut3" builds fine and that "shortcut3" still throws NumberFormatException.